FightingScoreIndicatorView has two constructors that each read the same styled attributes (line color, stroke width, background color) and set up paint, using almost the same code. The two copies can drift apart. I want the two-argument constructor to behave exactly like the three-argument one with no default style. The attribute-order comment should stay with the code that does the reading.

Right now the (Context, AttributeSet) constructor calls super(context, attrs). It then obtains the FightingScoreIndicatorView styleable and reads lineColor at index 0, strokeWidth at index 1 and backgroundColor at index 2. It recycles the array and calls initPaint(). The (Context, AttributeSet, int) constructor does the same reads through obtainStyledAttributes(attrs, …, defStyleAttr, 0). Every change to the attribute handling has to be made in both places. I'll have the two-argument constructor delegate with this(context, attrs, 0). I'll also move the positional-index comment into the three-argument constructor. It has to match the styleable array order, so it belongs at the only place that reads it.

Passing 0 as defStyleAttr should give the same results as the old call without a default style, including the defaults of black, 1px and 0xffF5F5F5. The three-argument constructor probably calls initPaint() after recycling too, but I still need to check that. CircleProgressBar has the same duplication and gets the same fix. A test should inflate the view from XML and from code with null attrs, then check that lineColor, strokeWidth and backgroundColor match.